On the win screen, tapping the agreement link or the pre-reward button before the check result has loaded crashes the app. Separately, after returning from the login flow, the screen never reloads its data on the following resume. Both taps should do nothing until data exists, and reloading should resume normally after login.

Both click handlers dereference checkResult directly. The agreement handler calls getBonusAgreement() and the pre-reward handler calls getPreReward(). checkResult is probably filled in only once loading finishes, so a quick tap throws a NullPointerException. I will guard each handler. The agreement condition gets a null check next to the existing empty-link test. The pre-reward handler returns early, and that also covers the nested detail lookup. A disabled button would also work, but inline guards are smaller and leave the view state alone.

The resume logic is wrong too. It resets isGoUserLogin inside the branch that runs only when the flag is already false, so once the flag is set it stays set. After one login round trip, loadData is skipped on every later resume. Moving the reset into an else branch skips exactly one load after login and then restores normal reloading. A test should check that tapping with null data does not crash, and that the second resume after login calls loadData.